When a reader taps a chapter past the free pages in a book's catalog, such as 第二章 会计科目, the app asks whether to buy it. That question should offer clearly worded buttons, 购买 and 取消, each tall enough to tap comfortably. Tapping 取消 should simply close the question and leave the reader in the catalog.

The catalog test in DetailsActivityTest already covers tapping a free chapter. That tap starts ReadActivity with a pageIndex of 1 and isBuy false. Nothing checks what happens when a paid chapter is tapped. The purchase question is probably a plain dialog today, and I still need to confirm whether its buttons carry the words 购买 and 取消 and whether they are large enough to hit. I'll extend this test rather than write a new one, because the activity is already set up with the chapters list and the catalog there.

The test clicks the item at position 3, which is 第二章 会计科目, and takes the newest dialog from ShadowDialog. Robolectric may not lay out the dialog's decor view, so the test measures it at most 1080 by 1920 and lays it out before reading any heights. It then uses ScreenTestSupport.find to get the TextViews by their text. It requires both buttons to exist and the buy button to be at least 48dp tall, using the catalog's display density. Finally it clicks 取消 and checks that the dialog is no longer showing. If the dialog currently lacks these buttons, the dialog code elsewhere has to change so that this test passes.